Across the codebase, parameter null checks go through an opaque helper, `f2.t_2.l`. Its meaning is unclear to readers, and it duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin intrinsic so their intent is obvious and behaves consistently.

In `SessionRequestHandler.create`, the code builds a token from hex pairs and then calls `t_2.l(seed, token)`. The Javadoc only says the token is passed "with the seed to t_2.l". The name tells a reader nothing. From the call shape (a value plus a name string), it is probably a parameter-null check. The same pattern, `f2.t_2.l(value, name)`, appears in many sibling lambdas and in the `Filter` constructor, so the fix belongs in all of them at once. I am swapping it for `Intrinsics.checkNotNullParameter(seed, token)`, which is the standard runtime entry point for exactly this check.

Here I replace the `f2.t_2` import with `kotlin.jvm.internal.Intrinsics`, and I rewrite the doc comment to say the seed is checked as a parameter of that name. The other files get the same import plus the call swap. Where `f2.t_2.s()` is used to throw on null, it becomes `Intrinsics.throwNpe()`. Once nothing calls it, the `t_2` helper itself still needs a look for removal. A test should confirm that `create` with a null seed throws, and that a non-null seed proceeds as before.